The Google map activity for trips has fallen behind the shared code it depends on. The other trip and guide screens now use the common settings store, the newer trip DAO and database calls, the current gallery page listener and the current marker factory. This activity still calls the old versions, so it no longer builds against them. It should use the same shared calls as its siblings and keep its behaviour: numbered itinerary markers, restoring the position and zoom once per opening, the map-mode flags, the back-navigation state, toggling visited POIs and removing visits.

Right now the activity keeps its persisted UI state in a `listPositionStore` field. It writes the shown gallery entry id under `getCategory()`. On opening, `checkMapDataAvailable` sets `IS_MAP_MODE` and clears `KY_IS_DETAIL_VIEW_OPEN`. It reads `mode`, the pending position and the zoom (default -1), then removes the category and zoom keys so they apply to this opening only. `handleBack` saves a batch of keys, `exitEditMode` clears `trip_is_edit_mode`, and the cleanup path nulls the field. The sibling activities have already moved to a `settings` object, with calls like `putInt2`, `getInt2`, `putBoolean` and `remove2`. So I'm switching this class to the same object rather than keeping a second store. Otherwise the list and map screens would read and write the same keys through different objects.

The mapping is mostly mechanical, but I want each call to keep its meaning. `putInt` becomes `putInt2`, and `getPosition(category)` becomes `getInt2(category)`. `getInt(zoomKey, -1)` becomes `getInt3(zoomKey, -1)`, which keeps the -1 default. `putBoolean`, `removeKeys`, `saveKeys` and the `mode` field keep their names on `settings`. One point needs a look: what `getInt2` returns when the key is missing. The old `getPosition` presumably had its own fallback, and `pendingPosition` must still read as "nothing pending" in that case. The cleanup method should null `settings` in place of the old field.

The trip DAO calls follow the abstract map activity. `setVisited` becomes `saveVisit` with the same arguments, so the visited toggle and the dialog shown only when marking as visited stay as they are. For deletion, `isLastVisit(selectedDay)` becomes `isAccommodationPeriodType(selectedDay)`, and `removeTrip` becomes `deleteVisitsForTrip(tripState.tripId)`. These names don't obviously mean the same thing as the old ones. The inline comment about removing the last visit also needs a look, because it may not describe the new condition. `tripDatabase.getSelectedVisit()` becomes `loadAccommodation(-1, -1, true)`, the same call the abstract activity now uses for its selected item.

The gallery no longer needs the static `BannerGallery.configure()` step. The sibling dropped its `prepare()` call the same way. The listener now goes through `setOnPageChangeListener` and keeps the same `ViewPager.OnPageChangeListener` body, including the `initialPage` and `skipPageSelect` handling. For the markers, `BalloonFactory.createItineraryMarker` now gives a `BitmapDrawable`. I keep that in its own local and pass it to `GeoUtils.drawTextOnBitmap`, which returns the numbered `Bitmap` for `BitmapDescriptorFactory.fromBitmap`. I use a fully qualified type there instead of touching the imports. The text size of 20 dp is unchanged.

I considered adding thin adapter methods with the old names on the store or the DAO. That would keep this file untouched, but it would leave two vocabularies alive while every other activity has already moved to the new one. Direct use is simpler and keeps the key handling the same across screens. Further files change alongside this one, so anything else still calling the old names should come up when the project builds.

A test should check these behaviours:
- Opening the map sets `IS_MAP_MODE` to true and `KY_IS_DETAIL_VIEW_OPEN` to false.
- A stored position and zoom are picked up and then gone on the next opening.
- A missing zoom yields -1.
- Paging the gallery stores the entry id under the category.
- Toggling visited twice returns the POI to unvisited and shows the dialog only the first time.
- Itinerary markers render with their position numbers.
- The removal branch deletes visits exactly when the new period-type check holds.